The float window binding does not fit how the float window code uses it. The delegate reaches for the window's root layout through the binding, but the binding only keeps the root privately. The large panel is typed as the wrong binding class. The binding should expose the window root and bind the large panel with its real binding, so the delegate compiles and works.

Right now FloatWindowBinding keeps the inflated LinearLayout only in the private rootView field. It binds the float_window_max child with MaxViewBinding. MinFloatWindowDelegate.switchMode calls binding.rootLayout.findViewById to hide the max, delay, mine-voice and mine-collection children, so it needs a public root field. The large panel is layout_float_window_max, and that layout belongs to FloatWindowMaxBinding. That class is also gaining a maxLayout alias for its own root. So MaxViewBinding is probably the wrong type for this child.

I will add a public final rootLayout and assign it the same LinearLayout as rootView. getRoot keeps its contract, and the delegate gets the view that is added to the window. I am choosing a second field over making rootView public. That matches the alias pattern used in FloatWindowMaxBinding. I also change the maxView field, the constructor parameter and the bind call to FloatWindowMaxBinding. Any caller that reads maxView members specific to MaxViewBinding still needs a look. A test should inflate the layout, bind it, and check that rootLayout is the same object as getRoot. It should also check that maxView's root is the float_window_max view.